The splash screen code calls several library methods through short, single-letter names (for example `B()` on the splash animation, `u`, `z`, `d` on a Completable, `e`/`f` for applying schedulers, `y`/`o` on a Single, `Schedulers.a()`/`b()`). Nobody can tell from reading it what threads the work runs on or what each step does, and it ties the screen to names that are not the libraries' documented API. The splash screen should express the same behaviour through the libraries' ordinary, readable method names, with identical threading, ordering and lifecycle handling.

The splash activity chains RxJava operators with AutoDispose bound to `ON_DESTROY`. Today several links in those chains use cryptic names. `initBranchSession` builds a Completable with `u(this::initBranch)`, calls `z(Schedulers.b())`, then `d()` after the AutoDispose `as`. The version check, settings load and reset-token routing apply `SchedulerUtils.applySchedulers()` through `e` or `f`. `checkLoggedInUser` uses `y(Schedulers.a())` and `o(SplashScreenActivity::fetchCurrentUser)`. `runAfterDelay` chains `Completable.h().l(delayMs, TimeUnit.MILLISECONDS).x(AndroidSchedulers.mainThread())`. The Lottie-style view is started with `B()`. The surrounding code already uses readable names such as `fromCallable`, `as` and `subscribe`, so the file mixes two naming styles.

The job is to give each call its documented name without changing behaviour. Getting the mapping right matters more than anything else, because a wrong guess can quietly change threading. I read each call by its position and arguments. A static factory that takes a method reference returning nothing is `Completable.fromAction`. A call that takes a Scheduler right after the source, before any `observeOn`, is `subscribeOn`. The no-argument Completable factory followed by a time-and-unit call is `Completable.complete().delay(...)`. Taking `applySchedulers()` as the argument means `compose`, whether the type is Maybe or Single. The operator that turns a request into a call for the current user is `flatMap`, because `fetchCurrentUser` returns another Single. A `map` would produce a nested Single. The trailing no-argument call after `as` is `subscribe()`, and the animation start is `playAnimation()`.

The schedulers need the most care. I read `Schedulers.b()` as `io()` and `Schedulers.a()` as `computation()`. `initBranch` does blocking setup work, so it belongs on io. `createBaseRequest` is plain CPU work, so computation fits. I should still check these two against the scheduler class before relying on them. The delay in `runAfterDelay` keeps its default computation scheduler, and `observeOn(AndroidSchedulers.mainThread())` makes sure `action` runs on the main thread. `Throwable::printStackTrace`, `onSettingsError`, `handleLoginError` and `ignoreError` stay as the error handlers. Each chain keeps its AutoDispose scope, so disposal on destroy does not change.

The same kind of calls appear outside this screen, in the application class and the sign-up screens. Examples are the missing-splits check, `addObserver` on the process lifecycle, EventBus registration, Firebase initialisation, `setValue` on LiveData, `doFinally`, and `subscribe` with an observer. Those should get the same treatment so the codebase reads consistently. The sign-up screens also call loading helpers and a context getter, and I need to confirm those match what `BaseLogOnActivity` offers.

For verification, I want to confirm that the splash screen still plays its animation. Branch initialisation should still run off the main thread. The version check and settings load should still deliver results through `applySchedulers`. The logged-in-user path should emit the user itself, not a nested Single. Delayed actions should fire on the main thread after the requested delay, and none of them should fire once the activity is destroyed. A test that asserts the thread each callback runs on would catch a swapped io/computation mapping.